Several order-status sync job tests still assume the ERPs never answer. In the local environment, HJERP (护境) now accepts lock and unlock calls and CK ERP accepts offline-order pushes. The channel order centre still returns no data, and the Jiuzhou lock used for CKERP orders still gets no answer. As a result, the tests for B2COrderUnLockJob, soCancelToLockJob and ckerpXxOrderPushJob expect outcomes that no longer happen, and their descriptions are wrong. They should check what each job records when the ERP confirms, and keep covering the paths that still fail.

Right now the class comment says the channel order centre and the ERPs give no answer or no data, and three tests rely on that. The B2COrderUnLockJob test expects all three so_return rows to keep unlock_status 0 with a null unlock_time. It also expects the "工单号" skip line for both the HJERP and the CKERP order. The soCancelToLockJob test expects zero OMS_PUSH_ERP_LOCK rows in oms_sync. The ckerpXxOrderPushJob test expects sync_flag 2, which is the failed-push value, on both pushed offline orders.

Those expectations no longer match. The ERP endpoints these jobs call locally now behave differently per system. HJERP confirms lock and unlock. CK ERP accepts the offline push. The Jiuzhou lock, which CKERP orders go through on cancel, is still silent, and CKERP still has no unlock interface. So the HJERP and CK-push paths now succeed, and the CKERP lock and unlock paths still end the way they did. The neighbouring test classes are moving the same way. B2COrderLockJob now expects HJ locks to record 1 and CKERP Jiuzhou locks to record -1.

I could keep the old failure assertions by pointing the ERP address at a port that answers 404. Some store-push tests already do that when they need to inspect outgoing requests. But that would leave the success branches of these jobs untested. Those branches write unlock_time, insert the oms_sync lock record and set sync_flag 1, and they matter most. Each test still has a failing case next to the successful one: CKERP with no unlock interface, the unanswered CKERP Jiuzhou lock, and the grey-listed order that is never pushed. So asserting the confirmed outcomes loses no coverage of failure handling. I will rename the tests to say what they now prove and rewrite the header comment and method comments.

For the unlock test, a single IN query that expects three zeros can no longer tell the rows apart. I will select order_code, unlock_status and whether unlock_time is null per row, ordered by order_code. The expectations are: order a at 1 with a time set, and b and c at 0 with no time. This depends on code("UA"), code("UB") and code("UC") sorting in that order. That is probably true if the generated code keeps the prefix at a fixed position, but I still need to check it. MySQL returns IS NULL as 0 or 1, so the concatenated strings read a:1:0, b:0:1 and c:0:1. For a, the log check changes from the skip message to "ERP解锁订单" plus the order code. b keeps its "工单号 … -RN" line, and c, whose order is not synced to the ERP, must still not appear.

For soCancelToLockJob, both recent cancellations still log "锁单返回" and the older one still does not appear. Listing the order codes that got a lock record and expecting exactly b pins the HJERP success, and also shows that the CKERP lock is not recorded without a confirmation. For ckerpXxOrderPushJob, the two pushed orders should carry sync_flag 1 with a sync time. The namespace log line stays "prod", and the grey-listed order keeps sync_flag 0.

Together the tests should pin down three things: the HJERP success writes happen, the CKERP unlock and lock failures stay unrecorded, and orders that are out of scope are left alone. PushJobsTest, ChannelTaskJobsTest and StorePushDeliveryJobsTest get the matching updates.